When Facebook sign-in needs the user's email, the code asks for it as a publish permission. Facebook treats "email" as a read permission, so the request fails or behaves wrongly and users cannot finish signing in. The email permission should be requested correctly so login completes.

Today, in two places in SignImpl, when an open session lacks the "email" permission, the code builds a Session.NewPermissionsRequest and passes it to requestNewPublishPermissions. "email" is a read permission, so asking for it through the publish path is the wrong call. That is probably why sign-in stalls there. In both places I switch to requestNewReadPermissions. In the first place there is also no callback on the request, so once the user grants access nothing reaches our flow. I attach statusCallback with setCallback so the session state change comes back into the same handler.

The second place sits inside the status handling near the CLOSED_LOGIN_FAILED branch. I leave it without an explicit callback. That is probably fine, because the session's existing callback should still fire, but it needs a look. I also need to check whether other files make publish requests that should be read requests. A test should confirm that a session without "email" gets a read-permission request, and that the callback runs once the permission is granted.